The success flag in the file rename handling, and in the similar rename, delete, restore and copy handlers in the main GUI, is named `fnurr`. The name says nothing about what it holds. It should say plainly that it records whether the server operation succeeded, so the error and follow-up branches can be read without tracing the assignment. Behaviour must stay exactly the same.

In the rename path of `FileTableModel`, a boolean called `fnurr` starts as false. It takes the `getBoolean()` result of the `RenameFile` reply, and any exception, including a failed cast to `FromServerMessage`, resets it to false. When it is false, an error dialog appears. When it is true and the renamed file is the one open, `currentFile` is refetched with `GetVirtualFile` under the new name. `KalkylGUI` uses the same idiom for rename, delete, reverse-delete and copy, so I'll give it one meaningful name everywhere: `lyckades`, Swedish for "succeeded", which fits the Swedish dialog texts around it. I'd rather rename only than also restructure the flag. For example, the redundant `false` in the catch block stays, so this remains a pure readability change.

Every read and write of the variable must move together. In this file that is the declaration, the try assignment, the catch reset, the `!` check and the `currentFile` guard. A missed occurrence would not compile, which makes it easy to check. No test needs new assertions. Existing behaviour, a failed or throwing rename showing the error dialog and leaving `currentFile` unchanged, should still hold.